The image-picker result handling and the upload callback in the student homework activity are cluttered with compiler warnings. Every access to the current row repeats a cast to ResultXXXXXXXX, even though the list items are already of that type. The upload success callback also applies a non-null assertion to a path that cannot be null. I want these warnings gone and the code easier to read. Picking, capping and uploading images must behave exactly as they do now.

In the activity-result branch, each read of datas[itemPosition] is cast to ResultXXXXXXXX. That covers the size guard, the addAll at index 0, the cut when the list grows past 9, and a leftover bare expression before notifyDataSetChanged. The class extends BaseListActivity<ResultXXXXXXXX>, so datas is probably already typed with that element, which makes every cast redundant. In the upload listener, success(index: Int, imgPath: String) takes a non-nullable String, so imgPath!! is a useless assertion. Both are warnings only. The goal is clarity with no change in behaviour.

The fix is to drop the casts and the !! and keep the logic as it is. The empty-selection return, the "> 9" guards, the subList(0, 9) plus last() cut, and the "index < size - 1" upload condition all stay the same. I considered pulling datas[itemPosition].edExercises.imgList into a local. I decided against it because the cut reassigns imgList on the object, and a local would then point at the old list. Staying on the direct property access avoids that trap. The stray expression statement that does nothing is left alone as well, so this stays a minimal edit. It still needs a look whether BaseListActivity really types datas as the generic element. If it is a raw or Any list, the casts cannot simply go.

No other code needs to change. The build should type-check cleanly. A test should confirm that picking images still inserts them at index 0 and that a long list is cut to the first nine entries plus the last one. Uploads should still fire submission once the count reaches the list size minus one.